The robot's look-at behaviour has three related glitches. First, the border check reports an angle as unreachable whenever the last unfloated angle sits just above the minimum, even when no request is actually going out of range. Second, eyelids drift further and further on every update instead of holding a stable offset tied to how far up the eyes look. Third, after stopping at a border, the filtered floating angle no longer agrees with the angle actually sent. All three should behave consistently, so that eye and lid motion stays predictable.

In requestedAngleIsUnreachable, the condition reads `A && B || C`. Java binds && tighter than ||, so when lastUnfloatedAngle < minAngle + 0.01f the method returns true even if requestedAngleWillBeUnreachable() is false. The intent is clearly that the future request is unreachable and the last angle is within 0.01f of either bound, so I group the two bound checks in parentheses. Near maxAngle this changes nothing. Near minAngle, the method now needs the will-be-unreachable check to pass as well.

The lid adjustment reads each lid's current rotation, concatenates an axis-angle rotation of lidModifier, and writes the result back. Because this runs every call, the rotation builds up and the lids keep turning. The comment even says the rotation is composed onto the current one rather than onto upperLidInitial. I compose alq onto upperLidInitial and lowerLidInitial with concatLeft, so the result is initial rotation times modifier, the same order the old concatRight produced against the current rotation. alq is shared by both lids, so I rebuild it with fromAxisAngle before each lid, and alcurrent is no longer needed here. I should probably confirm that the initial rotations are captured before this runs.

In the shouldStopAtBorder branch, angle is set to the midpoint between lastReturnedAngle and angle, but lastFloatingAngleFiltered keeps its old value, so the next filter step starts from a value that was never sent. I set lastFloatingAngleFiltered to the halved angle there.

Tests should check three things. A last unfloated angle near minAngle, with will-be-unreachable false, returns false. Repeated lid updates with constant eyeUpness leave the lid rotation unchanged. After a border stop, the filtered angle equals the returned angle.